A news article whose body contains a video with an unknown cover size (width 0) should still open normally. Every body block, the comment list and the editor's "+关注" follow state should appear, as they do for any other article. Nothing should fail silently or stop part-way.

The video block carries a videoUrl, an imgUrl and imgWidth/imgHeight. When it is rendered into article_detail_main, the cover size is probably turned into a height through a ratio. A width of 0 is an edge case that the existing tests never cover. If that step throws or bails out, the rest of the detail screen may never fill in: later blocks, the comments, and the editor's follow button, which is set from follow state. I want one test that covers the whole detail screen rather than only the video view. That way any partial render shows up. The rendering path for a zero width still needs a look. A sensible default size is better than skipping the block, because skipping would also change the child count.

The test adds a video block with imgWidth 0 to article 2001. It removes the "1>4" follow (user 4 is probably that article's editor) and logs in as "1". It then waits until the comment list holds as many rows as stored("2001"). It asserts that article_detail_main has exactly one child per body block and that user_follow_tv reads "+关注". The block is removed in a finally, because the store is shared with other tests and article 2001 is used elsewhere. This matches how the nearby comment-list tests restore the seeded comments.